The checkout module is getting a new swipeable list of CMR cards, and its layout uses data binding. At the moment the module's data binding mapper does not know about this layout. Inflating it through DataBindingUtil therefore gives back no binding, and the screen cannot bind its views or variables. The layout has to be registered like every other bound layout in the checkout module. Its tag must resolve and its generated binding class must be created, so the new card-list fragment can inflate and bind normally.

DataBinderMapperImpl keeps three parallel registrations for each bound layout. The first is an int constant, such as LAYOUT_ROW_DEFERRED_MONTH_CC at 46. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. The third is an entry in the sKeys map that maps the tag string, like "layout/row_deferred_month_cc_0", back to the layout id. getDataBinder switches on the looked-up constant and checks the view's tag. It then builds the matching BindingImpl, or throws IllegalArgumentException saying the tag is invalid. A layout that is missing from the lookup falls through and returns null. That is why fragment_swipeable_cmr_card_list_cc cannot bind right now.

I'll add all four pieces for the new layout. The constant is LAYOUT_FRAGMENT_SWIPEABLE_CMR_CARD_LIST_CC. The lookup entry points at com.welderel.checkout.R.layout.fragment_swipeable_cmr_card_list_cc. The switch case checks "layout/fragment_swipeable_cmr_card_list_cc_0" and returns a new FragmentSwipeableCmrCardListCcBindingImpl(component, view), throwing with the same message style as the other cases on any other tag. The sKeys entry uses that same tag. For the constant I'll use 1401 rather than the next number after 46. It only needs to be unique among the cases in this switch, and 1401 is clear of the sequence, so later renumbering of the existing entries cannot collide with it. If the array sizes for INTERNAL_LAYOUT_ID_LOOKUP or sKeys are passed in as fixed capacities, they should probably grow by one, and I still need to check that.

Other pieces have to exist alongside this. These are the layout XML with a layout root, the generated FragmentSwipeableCmrCardListCcBinding and its Impl, and any new BR variables the layout declares. The tag suffix "_0" assumes a single configuration of the layout. If a landscape or sw variant is added later, it will need its own tag branch in the same case.

A test should inflate the new layout through DataBindingUtil and assert that the result is a FragmentSwipeableCmrCardListCcBinding, not null. It should also check that getLayoutId for the tag string gives back the new layout id, and that a view with a mismatched tag triggers the invalid-tag exception.